UserHelper builds the intent that sends users back to the helpdesk domain screen from a hard-coded class-name string. If DomainActivity is renamed or moved to another package, nothing catches it at compile time, and the redirect only fails at runtime. The reference should be compiler-checked.

Right now getDomainIntent calls setClassName with the literal "com.freshchat.agent.android.activity.DomainActivity" and adds FLAG_ACTIVITY_NEW_TASK. That string bypasses the compiler. If the activity is refactored, the intent points at nothing, and the launch probably fails with an exception when the user is sent to the domain screen. DomainActivity is already a normal class in com.freshchat.agent.android.activity, and it is being reworked in other files: its dialog helper, event tracker calls and launcher call are all changing. So I should tie UserHelper to the class itself rather than to its name.

The fix is to import DomainActivity and use the Intent(context, DomainActivity.class) constructor, keeping FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The resulting component is the same, so the behaviour stays the same. A test should check that getDomainIntent's component class is DomainActivity and that the new-task flag is still set.